The read and write tests in TableFilesTest check the status messages that readFile and writeFile report, but not the boolean these methods return. A failed read or write, such as a missing file, should give false to callers like Information. The tests should pin that value down.

The read helper asserts that readFile returns true. That only holds while every read in the suite succeeds. Now Information acts on the result of writeFile and returns FILE_ERROR when it is false, so the boolean matters to callers. I tie the helper's check to the listener instead: when the call waits, the return should equal !s.failed. That way one helper covers both a good read and a bad one, and I don't need a second variant. I put a short comment by the assertion, since it only holds when the call waits.

The failure cases need the same treatment. The missing-file read through HpbFileReaderWriter, and each bad write in the writes table, should return false alongside the failed status, the 100 percent and the message they already check. This also covers the write into a path that exists as a directory. If readFile or writeFile still returns true after a failure, these tests fail. The implementations in CCommonFileIO and its subclasses probably need a look to make sure false comes back on every error path.